The developer settings screen has a custom URL dialog, but nothing pins down what happens when you confirm it. A tester should be able to type a relative path with stray spaces, like " /nx/find-work?tab=best ", and have it open as a single page on the current environment's host. That URL should also be remembered for the next time the dialog opens. Input that isn't a web URL, such as a mailto: address, should neither open nor be remembered. Without coverage this behaviour can quietly regress and break QA workflows that rely on it.

The jobs test for developer settings builds MainActivity through Robolectric and drives the screen through the real graph. It already checks that dispatching SetEnvironmentAction(true) turns experiments on and sets the developer-settings status to AuthorizedStatus. The custom URL dialog is backed by CustomUrlPresenter, CustomUrlService and CustomUrlStorage, and none of it is exercised. I want two tests: one for the path that should resolve, open and persist, and one for input that must be rejected outright.

I could construct CustomUrlPresenter by hand, but then I would be testing my own wiring rather than the app's. Instead I take the presenter from the screen's component the way the screen does. I read its customUrlPresenterProvider field reflectively, since it isn't otherwise exposed. Then I call enterScope and attach a plain View built on the activity, which is probably close enough to what the screen does. To confirm the dialog, I set content.inputValue on the view model and push a positive DialogResult with a DialogButton labelled "Open" into results. After that I idle the main looper so the navigation settles.

For the relative case I don't hardcode a host. I derive the expected URL from EnvironmentService's upworkUrlEndpoint, taking its scheme and authority and applying them to the parsed path with its query kept. Both the current SinglePageKey's url and the stored value must equal that string. That also checks that the surrounding whitespace is trimmed before the URL is resolved or stored. For persistence I read through a fresh CustomUrlService over the graph's keyValueStorage rather than the presenter's own state, so the test shows the value actually reached storage.

For the opaque case I record the current key first. After confirming "mailto:qa@example.com", the navigator must still be on that key and the stored custom URL must be the empty string. Both assertions are needed: a bug could skip navigation but still save the value, or the reverse. Supporting this needs new imports for View, the dialog types, the viewChanging scope helpers and the three custom URL classes. If the provider field gets renamed, the reflection will fail loudly, which I accept.